Exporting records does not work as users expect. Choosing a record export, filtered or not, only saves the chosen settings, and no file is written unless something else happens to start the export. Records that have no observers come out with missing columns, because the saving time and the observer field are both left out, so the rows no longer line up in a spreadsheet. When storage is unavailable or a write fails, the screen is reset twice. Record exports should start right away, every row should have the same columns, and a failure should reset the screen once.

Today `prepareRecordExport` and `prepareFilteredRecordExport` only copy the separator, the unexported/all flag, the date filter and the location filter into fields. The Javadoc says this plainly: the RECORDS task is expected to run later. In practice this means the export button does nothing visible on its own. I want both methods to start `new ExportTask(activity).execute(ListType.RECORDS)` after the fields are set. `exportRecords` reads those fields when the task runs, so the assignments have to come first. I will update both Javadocs to say the task starts here.

I also considered keeping the prepare methods pure and having each caller start the task. I am not doing that, because every caller would then have to remember a second step, and that step is what is being missed now. The cost is that any caller which already starts a RECORDS task after calling prepare would now export twice. I still need to search the callers for that before finishing.

`buildObserverField` returns savingTime, separator and the joined observer names, but it starts `ret` as "". When the cursor is empty, the saving time and its separator disappear from the row, and the row is shorter than the header. Starting `ret` as `savingTime + separator` keeps the column count, and leaves an empty names field. I need to read the branch that handles observers. If it assigns `ret` from scratch, nothing changes there. If it appends to `ret` and also adds savingTime itself, the time would appear twice, and I would have to adjust that branch.

In `doInBackground` every failure path calls `((MapListener) activity).onReset()`. This happens when storage is not mounted and in each IOException catch for OBSERVERS, STATUSES, SPECIES, LOCATIONS and RECORDS. The comments already admit that `onPostExecute` calls `onReset` again, so the reset runs twice. The first call also runs on the worker thread, which for UI work is probably wrong on Android. I will remove those calls and leave the reset to `onPostExecute`. The unmounted check still returns null, and the catches still print the stack trace. The comment near the start of `doInBackground` should then just say that `onPostExecute` calls onReset. I should also confirm that `onPostExecute` really does reset on both a null result and an IOException. The other cases in the switch that are not shown here deserve a quick look as well.

A test should check several things. Each prepare method should produce exactly one RECORDS export, and the export should use the filters just passed in. A record with no observers should give a row whose separator count matches a row with observers. An unmounted storage state or a forced IOException should call `onReset` exactly once, and that call should happen on the main thread.